The security archive list shows wrong or stale images as rows are recycled. A row reused for an item that is not downloaded can still end up showing the thumbnail of the item it held before, because that thumbnail arrives late. Items that are still downloading, or whose download just failed, can keep the previous item's picture, title, time and colours. Video thumbnails also come out at an odd size. Every row should show exactly its own item: its real thumbnail only when downloaded, otherwise the proper photo or video placeholder with its own name and time.

In getView the adapter reuses a ViewHolder and branches on the item's type (PHOTO or video) and status. The DOWNLOADED branch puts the file path into ivPhone's tag so the thumbnail task can check that the row still shows that item when its bitmap is ready. The other branches never touch the tag. A recycled row that last showed a downloaded item therefore keeps the old path. When that item's task finishes, its check probably still passes, and the old bitmap lands on a row that now shows a placeholder. I want to clear the tag with setTag(null) before the type and status branches run. Then only a DOWNLOADED item puts a path back, and any late result for the old item is dropped. I'm assuming the task compares the tag to its url before setting the image. That comparison needs a look, so I can confirm a null tag really fails it.

The status branches cover DOWNLOADED, UNDOWNLOAD and DOWNLOADFAILED, but there is no branch for DOWNLOADING. A row in that state keeps whatever the recycled view last held, including another item's picture and title. A downloading item should look like an undownloaded one: the tupian or shipin placeholder, grey title and time, and the play icon hidden for photos and shown for videos. I'll widen the UNDOWNLOAD condition in both the photo and the video block rather than add a near-copy branch. The progress bar is not touched in that shared branch today, so showing it during a download stays with whatever code already drives it. I won't change that here.

The DOWNLOADFAILED branches only hide the progress bar, show the "下载失败" toast and reset the status to UNDOWNLOAD. They never draw the row, so a failed item shows stale content until the next getView. I'll give each of them the same drawing as the undownloaded case for its type: placeholder image, name, time, grey colours and the right play icon visibility. I'll keep the toast and the status reset as they are. The order differs slightly between the photo and video blocks, toast before setStatus in one and after in the other, but that has no visible effect. I'll leave it.

In the video thumbnail task, doInBackground calls ThumbnailUtils.createVideoThumbnail(params[0], 80) when the cache misses. The second argument is a thumbnail kind, and 80 is not one of the kind constants. It probably skips the scaling that the real kinds apply, so large frames come back. I'll pass MediaStore.Images.Thumbnails.MINI_KIND, which needs the android.provider.MediaStore import. I'll keep the cache lookup and the url assignment as they are. A bitmap cached earlier at the old size may still come back from ImageCache for a while. That is harmless.

Why not cancel the task per view, or use Picasso for local thumbnails too? Cancelling needs tracking tasks per holder, and the tag check is already the guard the code relies on. Clearing the tag is the smallest step that closes the recycled-row gap. Edge cases: an item whose path is null or empty still reaches the DOWNLOADED branch, and a row whose task finishes after the list data has changed. Both should be handled by the tag comparison once the tag is reset on every bind.

For tests, I'd bind a row to a downloaded video, rebind it to an undownloaded one, then finish the first task. The image should stay the placeholder. A DOWNLOADING item, and a DOWNLOADFAILED item bound into a recycled row, should each show their own placeholder, name and time. The failed one should also end up UNDOWNLOAD. A video thumbnail should come back at mini size rather than full frame.